The punch appeal screen wires its plus and minus time buttons with inline lambdas that hold all the per-type stepping logic inside the view setup. That logic is hard to read and can't be exercised on its own. The other appeal and store screens are being moved away from the same inline pattern. I want both buttons on this screen to go through named, reusable click handling, like those screens, with the step logic kept in one place on the activity. The visible behaviour must stay exactly the same for all four appeal types: the bounds, the rounding and the overtime-hours recalculation.

Today the screen's setup attaches two anonymous lambdas to addView and reduceView. Each one splits punchTime on a space to get the date part and the clock part, then branches on type. For TYPE_BEFORE_REDUCE the + button rounds up against the clock part of limitedTime, and − rounds down against the punch clock. For TYPE_AFTER_REDUCE, + is capped by the punch clock and − by limitedTime's clock. For TYPE_BEFORE_OVERTIME, + is capped by planTime's clock and − by the punch clock. For TYPE_AFTER_OVERTIME, + is capped by the punch clock and − by planTime's clock. In both overtime branches overTimeView is recomputed after the step with DateUtils.getHoursBetween, with the earlier time passed first. So before-overtime passes the punch date joined with the new actual time, then planTime. After-overtime passes planTime first.

Nothing is broken in that logic. The need is structural. The lambdas bury four branches per button inside setup, and the same inline style is being replaced across sibling activities. Those screens now pass a listener built from a create(this) factory and keep the body in a static method on the activity. I'll follow that pattern so the codebase stays uniform. The listeners become PunchAppealFirstClickListener.create(this) and PunchAppealSecondClickListener.create(this). The bodies become static handleFirstButtonClick and handleSecondButtonClick, each taking the activity and the clicked view.

I could have turned the lambdas into private instance methods and used method references. That would be smaller, but it would not match what the sibling screens do. Taking the activity as a parameter also makes the dependency explicit: every field read goes through activity.punchTime, activity.type, activity.actualTimeView and so on. The static methods live in the same class, so private fields and the instance helpers roundUpTime and roundDownTime stay reachable. The methods themselves need package visibility, because the listener classes call them. That probably means those listener classes sit in the same package, and I still need to check that. I also need to confirm that View is imported in this file, since the new signatures name it.

The move has to be mechanical. Every bound, every flag passed to roundUpTime and roundDownTime (all true here), and every argument order in getHoursBetween must match the old code. It is easy to swap limitedTime and punchClock between the reduce branches, or to flip the earlier and later arguments in the overtime branches, while rewriting field references. The overtime text must still be read from actualTimeView after the rounding call, not before. Otherwise the hours would lag one step behind. A type outside the four constants should still do nothing. The split still assumes punchTime has a space-separated clock part, as it does now. I'm keeping the existing comments on the bounds and the overtime ordering next to the moved code.

Beyond this file, the two listener classes must exist, implement the click interface, and forward to the static methods. I'll check how they hold the activity reference so the lifetime doesn't change compared with the lambda capture. The setup comments describing the bounds should stay above the setOnClickListener calls.

A test should cover each of the four types and both buttons. Given fixed punchTime, limitedTime and planTime, it should check that actualTimeView steps the same way and stops at the same bound as before. For the two overtime types it should check the exact string in overTimeView after each step. It should also check that calling the static handlers directly with a prepared activity gives the same results as clicking the buttons.